The model class used when editing a saved kundali has planet-themed fields (planet name, sign, rashi, degree text, speed, pada, status, nakshatra), but it actually carries a person's birth details. Callers store the name as a planet name, the date as a sign, the time as a rashi and the city as degree text. Reading or changing that code means keeping a private mapping in your head, and one slip fills the edit form with the wrong value. The class should describe what it really holds: name, date, time, place and coordinates, with accessors named to match.

PlanetData today has planetName, longitude, speed, rashi, degreeText, nakshatra, pada, status and sign, plus an int houseNumber. Nothing in the edit flow uses it as a planet. When NewKundaliActivity pre-fills its form, it puts getDegreeText into the city field and getPlanetName into the name field. getSign goes into the date field and is split on "-" into day, month and year. getRashi goes into the time field and is split on ":". SavedKundaliActivity.editKundali fills the object from the "/"-separated entry details: data[0] as planet name, data[1] as sign, data[2] as rashi, data[6] as degree text, and so on. The stored values are correct. Only the names lie about them.

I want the fields to say what they hold: name, date, time, cityName, stateName, countryName, geoId, latitude and longitude. Each gets a getter and setter, and the class comment becomes a description of birth details. I am keeping the class name PlanetData for now. Renaming the type would touch every place that constructs or passes it, and that is a separate, wider step. Field names are where the confusion causes bugs. houseNumber stays as it is and still defaults to 0.

The same problem shows up around this class, so I am fixing those spots together. ChartSettings uses count, visible, enabled, ratio, padding and margin for a planet's id, combust flag, retrograde flag, longitude, nakshatra number and pada. Both activities carry comments explaining that mapping. KundaliSettings gets the place string through setDateText, and in SavedKundaliActivity the date goes through setTimeText and the time through setPlaceText. With honest names, those comments can go and each value goes through the setter that matches it. Whatever reads ChartSettings and KundaliSettings downstream still needs a look so that it reads the renamed accessors, probably in the chart and detail screens.

Edge cases stay as they are. latitude and longitude remain boxed Doubles that start out null, so unboxing an unset one still throws. The date and time parsing still assumes the "-" and ":" formats. A test should build an entry string, run it through editKundali, and check that the name, date, time and city fields of the form show the matching parts. It should also check that a detail screen shows the place, date and time each in its own slot, not swapped.